Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete widget type: ImageView, TextView, Banner, JzvdStd and others. Modern lint and the IDE flag these as redundant casts, so the warnings clutter the build and hide real issues. The casts also make the setup code noisier than it needs to be. The goal is to drop them everywhere view lookups happen, including the media details screen. Each screen must keep binding the same views to the same fields, and runtime behaviour must not change.

In MediaDetailsActivity, initViews assigns about a dozen fields, from title_bar_back through title_bar_chose. Each assignment wraps findViewById in an explicit cast to the field's declared type. The banner setup also declares a local Banner mBanner with a cast. findViewById is generic in the platform API the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. That is why lint reports them as redundant. I'll check the compileSdk setting to confirm this before relying on it.

The fix is to delete the casts and keep every field, id and order exactly as it is. One alternative the code suggests is moving to view binding or a binding library. That would touch layouts and build config and is far larger than this cleanup needs, so I'm not doing it. Inference works here because every target is a typed field or a typed local. A cast still matters where the result is used directly as an expression, for example passed to an overload or chained on, since there is nothing to infer from. ReportDetailsActivity keeps one cast, ((TextView) findViewById(...)), but its result is assigned to the typed field titleBarTitle, so I'll judge such spots case by case and not strip them blindly. A wrong declared type now fails at runtime as a ClassCastException, the same as before, so type safety is unchanged.

The same sweep has to cover the other activities and fragments that do this: the monitor fragment's lookups through the inflated root view, the put-forward and certificates screens, the report details screen and more. Nothing outside view lookups should change. No unit test fits a cast removal. What matters is that the project compiles cleanly with fewer lint warnings and that each screen still inflates and binds as before. The media details banner should still load images and the title bar chose button should still respond to clicks.